The product list screen cannot show its "location is off" dialog. The location error dialog can only be used through a subclass, so the screen has no plain dialog to put up. Its own setup of that dialog is also a convoluted chain that makes it hard to tell whether the dialog is tracked at all.

I want the screen to show the stock location dialog when location is disabled and keep it as the current dialog. Then, when the user returns from settings with location turned on, the dialog closes and adding a product carries on. Screens built on this one also need access to its account, product-summary and SDT product view models.

Today `ProductListActivity` keeps a `currentDialog`. In `onResume` it dismisses that dialog and continues the add-product flow, in two cases: the dialog is an `EnableBluetoothFragment` and `hasAllPermissions()` is true, or it is an `ErrorLocationFragment` and `AppUtilsKt.hasFineLocationAccess(this, true)` is true. `showErrorLocationFragment()` calls `ErrorLocationFragment()` directly, but that class is abstract and bound to one fixed binding, so this call cannot work. The `apply { currentDialog.also { arguments.also { currentDialog = this } } }` that follows does assign the fragment to `currentDialog`, but only because `this` inside the inner `also` happens to be the `apply` receiver. That is fragile and unreadable.

The dialog base is becoming an open class that takes its binding as a type argument. Used as-is, it inflates `FragCommonObCerrorLocationBinding`, and its default `onBeforeEnable` opens the location settings. So the activity can build the stock dialog as `ErrorLocationFragment<FragCommonObCerrorLocationBinding>()`. I'll replace the chain with a plain `.also { currentDialog = it }` and a short comment saying why it is tracked. I'd rather not add an activity-local subclass just to satisfy an abstract base. The base now carries the default behaviour, and a subclass here would only duplicate it.

Because `ErrorLocationFragment` and `EnableBluetoothFragment` are now generic, the `is` checks in `onResume` need star projections. The same goes for the `onItemSelected`/`onItemDeselected` overrides, which must match `ItemSelectionListener`, now declared with `EnableBluetoothFragment<?>`. The explicit `PermissionStatus` type on the `forEach` lambda in `hasAllPermissions` goes away. The comparison against `PermissionStatus.GRANTED` stays the same, and I need to confirm what element type `getPermissionStates` now returns. The three view models move from private to protected so subclasses can observe them. `petViewModel` is already protected, and `ratingViewModel` stays private. I'm adding imports for `R` and the binding class; `R` is probably needed elsewhere in this file, and I'll check that.

On edge cases: if the user comes back from settings without enabling location, `hasFineLocationAccess` is false, so the dialog stays up and `currentDialog` stays set. A later resume with access then dismisses it. The dialog's enable button now opens settings by default, and that start is wrapped in `runCatching`, so a device with no settings activity won't crash. The tag passed to `show` is still `ErrorLocationFragment::class.java.name`, which is unaffected by the type argument.

A test should pin down four things. Showing the location error sets `currentDialog` to that dialog. Resuming with fine location access dismisses it, clears `currentDialog`, and proceeds. Resuming without access leaves it in place. The Bluetooth path still dismisses and continues once all permissions are granted. Subclasses of the activity elsewhere in the project may override these listener methods or reference the view models, and still need a look.